The server-config callback on the home screen no longer fits the reworked shared request-callback base, and it still points at the config request task under its old package. It should build against the current callback base and task location, and keep applying server config exactly as before.

Right now ConfigRequestCallback implements callback.RequestCallback as if it were an interface, and it holds a request.ConfigRequestTask. RequestCallback is now an abstract class that implements TaskCallback, so "implements" no longer compiles and the class has to extend it. The config task is now referenced from the task package. I still need to confirm that task.ConfigRequestTask exists there. The sibling home callbacks (banner, message badge, product list) get the same two edits, so this keeps them consistent.

I keep the class's own constructor and its own homeFragment and requestTask fields, which means it relies on the base's protected no-arg constructor. I don't route through the two-argument base constructor, because it expects a NetworkTask, and that would change more than this fix needs. One catch is that the base's fragment and task stay null. So the existing onSuccess()/onFailure() must be overridden here, or the base's default would dereference a null task. That needs a check. A test should pin down that the class compiles and that only non-empty config values are applied, while empty or missing keys keep the earlier values.